In the properties dialog, Cancel and closing the window still keep whatever was typed, because leaving the dialog always stores the controls. The dialog should discard unsaved edits on Cancel or close, and keep them only through Accept or Apply. This also stops Accept from writing the properties twice.

Right now `quit()` calls `saveProperties()` before hiding and disposing the dialog. Every way out of the dialog reaches `quit`: Accept calls `saveChanges()` and then `quit`, and closing the window goes through `this_windowClosing`. Cancel probably ends up there as well. So closing the window saves the edits, and so does Cancel, most likely. Accept writes the properties twice, which a comment in the code already points out. The fix is to make `quit` do only the hide and dispose. Saving then happens only on the explicit Accept and Apply paths. Accept keeps working because it calls `saveChanges` itself. I will reword the comment on `quit` and the one in `jbInit`, and drop the note about the double write.

I still need to check that `saveChanges`, and whatever Apply calls, really persist everything `saveProperties` did. If they don't, Accept would quietly lose settings. I also need to confirm that Cancel routes to `quit`. A test should change a control and then close the window. The stored properties must stay unchanged. After Accept they must hold the new value, written once. Apply followed by Cancel must keep what Apply saved.